The StartApp ad adapters (interstitial, native item, native list) and the URL-only ad still log through a logging type whose names are unclear and that nothing else in a normal logging setup understands. Their debug output can't be routed, filtered or silenced with ordinary SLF4J configuration. These adapters should log through SLF4J, under the same logger names they use today ("AdInterstitialStartapp", "AdNativeStartapp", "AdNativeListStartapp", and the simple class name for the URL ad). The messages should stay the same, at debug level. Ad loading, showing and callback behaviour must not change at all.

Right now StartAppInterstitialAd declares its logger as a static field of type org.b.c_2. It gets it from org.b.d_2.a with the name built as "Ad" + "InterstitialStartapp", and every trace goes through log.d(...). That covers destroy, the not-inited failure path, the chosen adMode, onReceiveAd, onFailedToReceiveAd, onVideoCompleted, and the four display callbacks inside show(). The method names on that type are unclear and carry no level semantics a reader can check. Because the type isn't a standard facade, nothing outside the project can configure these logs. The same pattern appears in StartAppNativeAdItem, StartAppNativeListAd and UrlAd.

The need is to move onto the SLF4J API. In this file I replace the field with an org.slf4j.Logger obtained from LoggerFactory.getLogger("AdInterstitialStartapp"). That is the same string the concatenation produced, so anything keyed on the logger name still matches. Every log.d call becomes log.debug, because these are all diagnostic traces of lifecycle events and debug is the level they were used at. I keep the message text identical, including the odd "oonLeaveInNativeList" in the list adapter. This is a mechanical logging swap, not a place to reword output.

I could wrap SLF4J behind a small shim that keeps the d(...) method name, which would shrink the edit to the declarations. But that keeps a nonstandard API alive and hides the level. Calling debug directly is clearer, and the call sites are few. I also keep plain string concatenation rather than switching to {} placeholders. The arguments are cheap, and keeping the exact text avoids any formatting surprise. For example, "show loaded:" still evaluates startAppAd.isReady() only when startAppAd is non-null.

Other code probably has to follow. StartAppNativeListAd passes log into tracker.setup(this, AdUtils.getTimeout(data), wrapper, log). Whatever the tracker's setup signature accepts therefore needs to take an SLF4J Logger now. The interstitial adapter likely makes the same call in the part I'm not touching, so I need to check that. Any other class still typed against the old logger would fail to compile once the tracker changes, so I'll search the project for remaining org.b.c_2 and org.b.d_2 uses. The build also needs an SLF4J API dependency and, on Android, a binding. Otherwise the messages go nowhere, which is still harmless for behaviour.

None of the control flow moves. The not-inited branch still notifies failure with code 4 and returns. Load success and failure still go to wrapper_.onLoaded and wrapper_.onFailed with code 1 and "fail". show() still does nothing when no ad is ready, and adNotDisplayed still fires no callback. A test should pin down that each adapter's logger has the expected name. It should also check, with a capturing appender, that the lifecycle messages are emitted at debug level with unchanged text. Finally, existing callback tests for the interstitial and native adapters and for UrlAd should still pass: code 2 on an empty URL, and onLoaded otherwise.